When the edit screen is rebuilt by a rotation, or destroyed by the system, without the user pressing Back or OK, the old screen's effects engine keeps running. Only Back and OK stop it today. The old engine should stop whenever its screen goes away, and the new screen should get a working engine.

Today EditActivity stops its Effects engine only in the Back and OK handlers. A rotation destroys the activity and builds a new one without passing through either of them. The old mEffects stays in START, and the new instance starts its own engine alongside it. Tying the stop to onDestroy covers every exit. I guard it on mEffects being non-null and in START, because Back or OK may already have stopped it and I don't want to stop it twice. I keep stopEffects here. OptionsActivity needs the same fix, but there it uses stopEffectsSave, which matches what that screen already calls.

The test for EditActivity builds the activity with a Robolectric ActivityController, keeps a reference to the first mEffects, and calls recreate. It checks two things. The old engine's state must be STOP. The recreated activity's mEffects must be in START, so that the new screen still works after the old one is cleaned up.